The shared collection-helper class that many of our list-building paths use to presize an `ArrayList` is being renamed, and `CollectionUtils2` is going away. This file still refers to the old name in several coroutine bodies: audio interest lists, monetization item rows, eligible and other product rows, and sticker fetch requests with their jobs. Once the old name is gone, the file will not compile. Every reference here needs to point at the helper under its new name, and the lists these paths build must keep exactly the same contents, order and sizing.

Each of these state-machine bodies builds an `ArrayList` presized with `CollectionUtils2.capacityFor(...)` and then fills it in a loop. The audio path filters items into `audioItems` and collects each `InterestItem.interest`. The two monetization paths run only when `itemsState` is non-null and non-empty, and they map each entry through `MonetizationItemMapper`. One path splits products into `eligibleProducts` and `otherProducts` and builds rows for each; eligible rows pass `true` to `ItemFactory.create`. The sticker path builds one request per id in `StickerQuery.STICKER_IDS` and then launches one async job per request. In every case the helper only supplies an initial capacity; it has no say over what goes into the list.

The need comes from the helper class itself. It is being renamed to `CollectionHelpers2`, and the other call sites in the project move with it. Callers use `size`, `capacityOf`, `sizeOf`, `sizeOrDefault` and `toList` as well as `capacityFor`, so the class probably carries several sizing variants. After the rename, any leftover reference to `CollectionUtils2` is a compile error. This file must follow along, or the build breaks.

I am doing a mechanical swap of the class name and keeping `capacityFor` as the method. I could inline `new ArrayList(x.size())` here, or drop the capacity argument entirely. Both would be small changes in behaviour, though. `capacityFor` may handle non-`Collection` iterables or apply a default, and I do not want to find that out by accident in a rename. I could also keep a thin `CollectionUtils2` alias that forwards to the new class. That would leave two names for the same thing and invite new code to use the stale one, so updating every caller is cleaner. I also leave the other method variants alone; choosing which variant a call site uses is a separate question from the rename.

There are a few edge cases worth holding steady. `audioItems`, `eligibleProducts` and `otherProducts` are filtered lists, so they can be empty. An empty input should still give an empty list, not an error, exactly as now. `itemsState` is already guarded by the null-and-empty check before the helper is called. The sticker id list is a static list, so its size is fixed. I still need to confirm that `CollectionHelpers2.capacityFor` has the same signature and accepts the same argument types: the `List` casts and the `requests` list passed as a plain `ArrayList`.

Beyond this file, every other caller has to move together: `MediaUtils3`, `ServiceFactory`, the effect and flow collectors, `CacheKeyFactory`, `SerpFetchContinuation`, `FunctionReferenceAdapter3`, the Kotlin `CoroutineStepCollector`, and whatever else references the old name. A project-wide search for `CollectionUtils2` should come back empty afterward. I also need to check whether any imports name the class explicitly. If the new class lives in a different package, those imports have to change too.

Compilation is the main proof, since nothing observable should change. A test should pin down outputs rather than capacities. The interests list should keep the filtered items' order. Monetization rows should come out one per item, in input order. Eligible rows should be built with `true`, and other rows should keep their current flag. The sticker path should produce one request per sticker id and one launched job per request. Running the suites for these view models before and after should give identical results.